The ad countdown timer's fallback web page is built from a hard-coded base URL constant. Sibling timers import that constant from several different packages. The fallback should follow the app's single, current base URL, so every timer opens the same "webview" page when no ad link is configured.

In AdCountdownTimer2 the dialog's web view loads the ad URL from the settings manager when one is available. Otherwise it falls back to AppConstants.baseUrl plus "webview", with AppConstants imported from app.constants. The other timers do the same thing but import their constant from app.common, helpers or constants, and some read BASE_URL instead of baseUrl. The fallback therefore depends on whichever static field each file happens to reach, and those fields can drift apart. I'll route this timer through AppUtils.getBaseUrl() in com.torbetix.util, the same as its siblings. I prefer that to aligning every timer on one AppConstants field, because a single getter keeps the choice of base URL in one place.

The configured-URL branch stays untouched. Only the else branch and the import change. I still need to check that the AppConstants import isn't used elsewhere in this file before dropping it. A test should pin that a null or empty ad URL loads getBaseUrl() followed by "webview".